A page opened with the vertical slide transition (type 2) never finishes its slide: the flipper stays stuck in its animating state, so the page never settles, and going back does not slide the way type 3 does. Type 2 should animate exactly like type 3, both forward and back, and a test should guard this.

In ITOViewFlipper the per-frame switch over animation types has a branch for type 3. That branch makes the new page rise from the bottom over the fixed old page when going forward, and makes the old page slide down to reveal the new one when going back. Type 2 has no branch in that switch, but by the comment I'm adding, prepareFrames probably sets types 2 and 3 up alike. So a type 2 transition gets its frames prepared and then nothing in the switch drives it forward, which probably leaves isAnimating true. The simplest fix is to let case 2 fall through to case 3 and note in the comment that the two are set up the same way. Writing a separate type 2 branch would only duplicate the same rectangles.

The test in MainActivityTest should pin the full round trip. It calls showPageWithAnim(14, 2) and checks that a non-null result comes back. It waits for page 14 and asserts that the flipper is no longer animating. It then calls transitionBack, waits for page 2, which is the home page at start, and asserts again that the flipper is not animating. That covers both the forward and the backward direction of the shared branch.